When a contact is found by voice, the matches come back grouped by score in an ascending map, which makes the calling screen awkward to write and easy to get backwards. The matched contacts should come back as one plain list that the contacts screen can use directly.

Right now ContactsActivity takes only the top hypothesis, result.get(0), and passes it with every contact from ContactsRepo to similarityFinder.matchContactsToResult. That returns a TreeMap<Integer, List<Contact>> keyed by score, so keys iterate in ascending order. Every caller then has to walk the buckets, flatten them and probably reverse them to put the best match first. That score bookkeeping belongs inside the finder. I'll have matchContactsToResult return a List<Contact>, change the local variable's type to match, and drop the TreeMap import. For now I'll keep the name scoresWithContactsMap to limit churn, even though it no longer describes the value.

The finder itself has to change along with this. Whatever consumes the variable further down in the activity also needs a look, since it can no longer read map keys. The finder must now set the order itself, where before the TreeMap supplied it. Contacts that share a score used to sit in one bucket and now have to appear in the list in a stable order. When nothing matches, the result should be an empty list, not null. A test should check that the best match comes first, that contacts with tied scores are all kept, and that an empty list comes back when no contact matches.